The camera activity is littered with bare integers and string literals where Android framework constants exist: orientation sentinels, the landscape configuration check, view visibility states, result codes, toast durations, the fullscreen window flag, the layout-manager direction, flash and focus mode names, and the pick intent action. Each one currently needs a comment to explain what the number or string means, and the comments can drift from the code. I want these replaced with the named framework constants so the code explains itself. Behaviour must stay exactly the same.

Right now the activity works, but it reads badly. The orientation listener compares against -1 with a comment saying that means ORIENTATION_UNKNOWN. openCamera checks the configuration orientation against 2 and notes that this is landscape. setVisibility gets 0, 4 and 8. onActivityResult tests resultCode against -1 for RESULT_OK. Toasts use 0 and 1 for their durations. The window gets setFlags(1024, 1024), the filter list gets a LinearLayoutManager with orientation 0, and the flash mode, focus mode and pick action are written out as raw strings. Every one of these values has a constant in the SDK, so the comments are only standing in for names that already exist.

The fix is to use those names directly and drop the comments that only translated numbers. Inside the OrientationEventListener subclass RotationListener, ORIENTATION_UNKNOWN can be used without qualifying it. RESULT_OK is inherited by the activity. I have to add imports for Configuration and WindowManager. For the visibility states I use View.VISIBLE, View.INVISIBLE and View.GONE, and for the durations Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The remaining ones are LinearLayoutManager.HORIZONTAL, Intent.ACTION_PICK, Camera.Parameters.FLASH_MODE_AUTO and Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. Some comments still say something a constant cannot, and those stay with only the number-decoding part removed. One notes that a lying-flat device keeps the last orientation. One explains that the preview stays hidden until the delayed task attaches the filter, another that filter() toggles the list on, and another that request 1 comes from gimage.

I could instead define private constants in the class for things like the request codes, but the actual problem is framework values spelled as magic numbers. A framework constant is better than a local alias because it cannot fall out of sync with the framework. I leave the app-specific numbers alone: request codes 0, 1 and 69, uCrop's 96, the 500 ms delay, and the uCrop extra keys. They have no SDK names here, and inventing names for them is a separate decision.

The key point is that every replacement must have exactly the value it replaces. That holds for all of them. ORIENTATION_UNKNOWN is -1. Configuration.ORIENTATION_LANDSCAPE is 2, and RESULT_OK is -1. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. LENGTH_SHORT is 0 and LENGTH_LONG is 1. FLAG_FULLSCREEN is 1024, and LinearLayoutManager.HORIZONTAL is 0. The Camera.Parameters strings are "auto" and "continuous-picture", and ACTION_PICK is "android.intent.action.PICK".

mLastOrientation is compared against ORIENTATION_UNKNOWN now. That only works if its initial value is -1 wherever it is declared, which is probably the case, but I should confirm it rather than assume.

No other file needs to change, since nothing outside this class depends on these literals. There is no behaviour to test beyond what already exists. If anything is checked, it should be that the camera preview still rotates the same way in landscape, and that the filter list still toggles between visible and gone. The flash and focus modes should still be applied only when supported. Picking an image should still route to the crop and then to PhotoEdit_Activity. A compile plus a quick manual pass covers it.